On the address list screen, any failed request (server error or network failure) swaps the whole list for the error view, even when addresses are already shown. Deleting the last address leaves an empty list instead of the empty/error state. A delete with no remembered row position reads a bad index. The screen should keep showing a valid list and fall back to the error state only when it is really empty.

Right now `handleFailResp` and `handleFail` call `showError()` unconditionally. That means a failed delete, or any other failure while the list is populated, hides rows the user can still see and act on. On a successful delete, the `REQUESTCODE_DELETE` branch calls `mListAdapter.getItem(deletePos)` with whatever `deletePos` holds. The comment says `onFinish` resets `deletePos` to -1, so if the success callback ever runs with -1, the lookup and `removeItem` get a negative index.

My fix has three parts. When `deletePos < 0`, I re-fetch with `getReceivers(mContext, getUserIdString(), this)` so the list resyncs with the server instead of guessing which row went away. Otherwise I remove the row from both `mAddressHelper` and the adapter as before. I then call `showError()` if `getItemCount()` drops to 0. The toast stays in both paths. In the failure handlers I keep the error toast in `handleFailResp` but call `showError()` only when `mListAdapter` is null or empty. I include the null check because a failure can probably arrive before the adapter is created.

Tests should cover: a failure with items present keeps the list; a failure with no adapter or no items shows the error; deleting the last item shows the error; and a delete success with `deletePos` at -1 triggers a reload and touches no row.